The SDK's JSON model classes, such as DocumentInfo, mark their fields with unclear c9 annotations instead of Gson's own field annotations. JSON keys should map to fields through Gson's standard mechanism, so that parsing and serialization do not depend on that opaque package.

Every field in DocumentInfo (uuid, slug, schema, content) carries two annotations imported from c9: a_2, which takes no argument, and c_2, which takes the JSON key. The same pair appears across the model classes in the content, eventTrigger, capping, scheduleTime and variant packages. Gson only honours its own annotations. So if the Gson instance is built to exclude fields without Expose, these fields are probably ignored, or they fall back to default naming. I still need to check how Gson is configured. I will use Expose and SerializedName directly, keeping every key string exactly as it is now. I prefer this to writing a custom naming or exclusion strategy that reads the c9 annotations, because that would keep the unclear dependency in place and add code for no benefit.

I have to update every model file that imports c9. After that I need to check whether anything else still uses c9, and whether shrinker rules keep SerializedName fields. Field names already match their keys, so the mapping itself does not change. The untyped content field and the Date fields in GeneralRange still depend on how Gson is set up. A test should parse a DocumentInfo payload with an Expose-only Gson and check all four fields, then serialize it back with the same keys.